The string lookup helper that the activities use has moved to a new package under a new class name. The generated view binding classes now live in a different package as well. The refund screen still imports both from their old locations, so it no longer builds. Like the other payment, cash and base activities, it needs to point at the new locations. Every string id, saved-state key, intent extra, layout binding and registration offset must resolve exactly as before, so refunds, state restore and the hand-off to card payment keep working unchanged.

This refund activity reads all of its string constants through the old lookup object. It calls `get` with numeric ids for the saved-state keys, the intent extra keys, the name format and the receipt-number fallback. Its companion `init` block calls `initClass` with the class and the offset 1593. It also imports `Refund1Binding` from the old `databinding` package. Both of those old locations are going away, so the file has to follow the relocation that the sibling activities are getting at the same time.

I'm keeping this to a pure relocation. The other activities show that the new table keeps the method surface of the old object, but each class uses different entry points. The card payment activity calls `register` and `lookup`, the base activity calls `decode`, and this one calls `get` and `initClass`. So I only change the receiver and leave each method name and every numeric argument exactly as it is. Unifying the entry points, or turning the ids into named constants, would be a larger refactor. It would also risk changing which string each call site resolves, and that is what I most want to hold fixed.

The binding import changes the same way. `Refund1Binding` keeps its name and moves to `app.binding`, matching how `PaymentCardMirivoBinding`, `PaymentCashBinding` and `ToolbarWithWalletBinding` move in the other files. The `with(binding)` block that sets `name`, `email`, `receiptNumber` and configures `recyclerView` then compiles against the same generated properties. I'm replacing the two import lines where they already sit rather than reordering the import block, so the change stays easy to review.

The behaviour here hinges on the ids staying identical. The restore path reads the transaction and item list with 32613 and 32611, from both `savedInstanceState` and the launching intent. The item list from the intent still uses the safe `as?` cast. `onSaveInstanceState` writes with 32620 and 32621, and `startTransaction` puts its extras under 32609 and 32610. Those extras must still match what the card payment activity reads on the other side, and that depends on the shared table resolving the same way. I notice that the save keys and the restore keys are different numbers. That is a question for separate investigation, and I'm not altering it as part of this move.

The companion `init` has to keep running before any lookup in this class, with the same offset 1593. That offset is probably what makes this class's ids resolve to the right entries, so changing it would silently break every string on the screen. The remaining files that still import the old lookup object or the old binding package also need the same treatment. I should search the project for any leftover references so nothing is left pointing at a package that no longer exists.

For verification, the build itself catches a missed import. Beyond that, a test should launch the refund activity with a transaction and an item list as extras, and confirm the name, email and receipt number render. It should also cover a launch with no reference, so the fallback string appears. Recreating the activity should not crash. Tapping through to payment should start the correct card activity for the selected device, with the refund type and the transaction extras present.